Building raw 2352-byte sectors encodes each header's minute, second and frame by turning the number into a decimal string and reparsing it as hex. That is hard to read and allocates strings for every sector of every read. The header bytes must stay identical.

For each sector, the loop computes address as lba + i + 150. It then writes the MSF fields at offsets 12–14 using Integer.parseInt(Long.toString(...), 16). This works because reading decimal digits as hex yields packed BCD. But it hides the intent, and it builds and parses three strings for every frame in what is probably a hot path for large reads.

I want one small static helper that packs two decimal digits arithmetically: the tens digit shifted into the high nibble, OR'd with the units digit. For values 0–99 this gives exactly the bytes the string round-trip gave. Seconds and frames are always in that range. Minutes exceed 99 only for very large addresses, and neither form encodes those as real BCD, though the two forms give different bytes there. Nothing else in the method changes. A test should compare the header bytes for several LBAs, including 0, against the previous output.